The date picker that page JS opens goes wrong in several cases. A start date that matches neither the given format nor any form a plain Date string parse accepts (for example "2026-03-05" with format "dd.MM.yyyy") makes the dialog fail instead of opening. A min or max limit written in another format should not stop the picker from opening. With no format given, the default format is 12-hour, so an afternoon time such as 15:30 or 16:45 loses its afternoon when it is parsed and sent back. The picker should always open, start at today when the start is unreadable, and return afternoon times correctly.

In DatePicker, both initialize methods fall back to "dd.MM.yyyy hh:mm" when no format is given. Pattern letter hh is the 12-hour clock with no AM/PM marker, so the formatted value is ambiguous. A start of "05.03.2026 15:30", or a user's pick of 16:45, comes back without its afternoon. The fix is to change the default to HH in both initialize overloads and in the field comment. When reset() cannot parse mStartDate with the formatter, it calls new Date(mStartDate). That constructor throws IllegalArgumentException for a string it cannot read, and nothing catches it, so the dialog never opens. I wrap that fallback and use the current moment when it throws. I keep the existing Date-string fallback rather than going straight to today, because callers may rely on it for loosely formatted values.

minDate and maxDate start as null. Setting them to empty strings makes an unset limit look like "no limit". I still need to check that setMinDate and setMaxDate treat an empty value, or one that does not match the format, as unbounded rather than throwing. A min_date of "2020-01-01" against "dd.MM.yyyy" is the case to try.

The test in PageControlsJobsTest should cover three things. First, a min_date out of format still gives a showing DatePickerDialog. Second, a start_date out of format and unreadable gives a showing dialog whose year is the current year. Third, with no format and type "time", a start of "05.03.2026 15:30" set to 16:45 and confirmed calls back "05.03.2026 16:45" on the chosen callback id, which proves the 24-hour default holds through both parse and format. The test needs imports for TimePickerDialog and Calendar. It also needs a short idle before it reads the last JS.